Several core classes have unclear names: the per-player state holder, the manager that looks it up, and some packet event wrappers. A generic-sounding wrapper is hard to read in checks like InvalidActionCheck. Give them names that say what they hold, with no change in behaviour.

InvalidActionCheck branches on BlockDigPacket2 and on GenericPacketEvent. Its constructor, like every other check's, takes a PlayerData2. The name GenericPacketEvent suggests any packet. Yet the class only wraps a packet that needs nothing beyond the base event, and this check times it against lastFlyTime, which probably means it carries the arm swing. The same naming trouble shows up in PlayerData2.onPacket with IntPositionPacket, which feeds lastVelocity, and with TransactionPacketEvent, which only sets receivedTransaction. I want each name to describe what it carries, so I am renaming the types rather than adding comments at every instanceof.

This is a pure rename. Every branch and threshold in the check, and in onPacket, stays as it is. The rest follows by compile error: each check constructor, MovePacketEvent.getData and its manager lookup, PlayersTest, and the listener that builds these events, which still needs a look. I also have to confirm that each event type is still created only for the packet its new name claims. The existing tests should pass unchanged apart from the type names.